collectItems builds the route action items but returns them in a result type, with action type, that no longer matches what the caller consumes as a buttons update. Make it return the shape the caller expects. Horizontal orientation, item order and share-only route identifiers stay unchanged.

Today collectItems walks sectionList.items and formats each title and subtitle through builder.router. It gives only SHARE_ROUTE entries an Identifier(shareId), with every other entry getting NoAction. It then wraps the items in ItemsResult with Orientation3.HORIZONTAL. The local action is declared as ItemAction2, and that is probably where the mismatch shows. The items and the receiver now seem to belong to the buttons-update model, where Identifier and NoAction are treated as Named2. I'd rather retype the result as ButtonsUpdate and the action as Named2 than add a conversion layer from ItemsResult. A converter would only copy the same two fields.

The loop logic stays as it is. The routeId still reaches only the share action, orientation stays horizontal, and order follows the section list. Callers of collectItems and anything that still references ItemsResult or ItemAction2 need a look. A test should check that a share route yields Identifier(routeId), that other types yield NoAction, and that the result keeps the input order.